The member-center screens call the status-bar helper as `ImmersionBar.a(this, headerBar)`, and what it does is unclear. The click-binding import also no longer matches the shared binding helper. These screens should use the readable status-bar API and the current click-binding helper, like the other screens.

In `initView`, this activity calls `ImmersionBar.a(this, headerBar)` to fit the header bar under the status bar. It also imports `setOnClick` from `com.braranor.baselibrary.binding`. The single-letter `a` says nothing about its purpose. The same pattern appears across the member and scanning screens, alongside terse calls such as `d.a`, badge setters and `areaCodePicker.e()`. The descriptive call is `ImmersionBar.setTitleBar(this, headerBar)`, with the same arguments, so it drops in directly. The shared binding helper is now `onClick`, so the import switches to that name.

I am only renaming the calls and keeping the arguments and their order, so the header handling should behave the same. This screen still calls `setOnClick(this)` on `mmvChooseMembers`, `tvMsgTemple` and `btSend`, and I need to check that those calls still resolve once the import changes. Sibling screens are getting the same rename in the same pass. A test should confirm the header bar still sits correctly and that all three views still route taps to `onClick`.